The dependency definitions for the location provider (kind 4) and the location mocker (kind 5) no longer type-check, because `RydLocation.fineLocationProvider` is nullable and both constructors expect a non-null provider. The module needs to build again, and both definitions must keep sharing the same provider.

In `DefinitionFactory.invoke`, kind 4 builds `RydLocationProviderImpl` and kind 5 builds `RydLocationMocker`. Both pass `RydLocation.fineLocationProvider` straight in. That property is nullable, probably because it is assigned during app start-up rather than at declaration; `RydLocationInitializer` is the likely place and is worth confirming. A nullable value passed where a non-null parameter is required is a compile error, so these two branches break the build. The other kinds do not read this property.

I'll assert non-null with `!!` at both call sites. This keeps the existing contract: the provider must already be set when these definitions resolve. I'll also update the comment to say who sets it. I considered widening the constructors to accept null, but that pushes null handling into classes that cannot work without a provider. A `requireNotNull` with a message would read better, but `!!` matches the terse style of the other branches. The edge case is resolving either definition before initialization runs, which fails with a null-pointer exception at that moment. A test should confirm that after initialization, kinds 4 and 5 resolve and both use the same provider instance. It should also confirm that resolving before initialization fails immediately.